Taking a photo from the photo screen sometimes loses the picture or crashes. This happens when the system destroys and recreates the screen while the camera app is in front, which low-memory devices do often. The path of the photo being taken should survive that recreation so the result is still found on return. Picking an image from a gallery or provider whose query gives back no usable row or file-path column should also work instead of crashing.

Right now `photoPath` is a plain field. It is set by `createImageFile` before the camera launches, or by the gallery result, and it is read in `onActivityResult`. If the system kills `PhotoActivity` while the camera runs, the new instance starts with `photoPath` as an empty string, and the captured file is lost. I'll save the field in `onSaveInstanceState` under `PHOTO_URI` and restore it early in `onCreate`, before anything else reads it, defaulting to "". Reusing `PHOTO_URI` is probably fine, but I still need to check that nothing else puts that same key into this bundle. Persisting to preferences would also work, but that outlives the activity for no reason. The instance-state bundle is the intended tool.

In `getPathFromUri`, the cursor branch calls `moveToFirst` and ignores the result. It also passes `getColumnIndex(Media.DATA)` straight into `getString`. An empty cursor, or a provider with no DATA column (index -1), throws there. The null-cursor case already falls back to `uri.getPath()`, so I'll use the same fallback when the cursor has no first row or no DATA column. The cursor still gets closed in both paths. I'll update the comments on the field and in the method to match.

Tests should recreate the activity between launching the camera and delivering the result, and check that the saved path is used. They should also cover a mocked resolver that returns an empty cursor, and one without the DATA column, and expect the raw URI path back.